Several UI tests hand-build the same pull-to-refresh finger drag out of raw MotionEvent sequences. Each copy uses its own timings and intermediate points. Drags in tests should be written once and read the same everywhere, so tests stay short and behave consistently.

In RechargeRecordsTest the load-more test scrolls the list to its end and then builds a five-step gesture by hand. It sends down at y 700, moves through 650, 500 and 300, and lifts at 100, 20 ms apart, dispatching each event to the pull view and recycling it. ShopScreenTest, NewsTest and ShopCartOrderTest each carry their own version of this gesture with different steps and intervals. I'll put one drag helper on the shared AppTest base. It sends down at fromY, moves to the midpoint, moves to toY, then lifts at toY, 50 ms apart, with each event recycled. Each test then makes a single call. Here that is drag(view, 200, 700, 100), and the SystemClock and MotionEvent imports go away.

Making each test supply its own point list would keep the duplication alive. The gesture changes here, from three moves to two. The travel is still 600 px upward, but the pull-to-refresh threshold might depend on the intermediate steps, so the test should still confirm that the footer load triggers after the simpler gesture.